When an export started by ExportFileLambda is cancelled, for example because the user leaves the screen, the app shows an error toast as if the export had failed. Cancellation should end the export quietly and propagate normally instead of being reported to the user as an error.

Inside the export coroutine, the try block calls the callback with the file and name. Its catch clauses handle SessionExpiredException by expiring the session and any other Exception by showing a Toast built from AccountViewModel.errorMessage. A finally block runs after either path. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so the generic catch swallows it. That shows a bogus error toast and stops the cancellation from propagating, which breaks structured concurrency for the surrounding CoroutineScope.

I'll add a catch for CancellationException that simply rethrows. It has to sit after the SessionExpiredException catch and before the generic Exception catch so the narrower clause wins. Checking isActive inside the generic handler would also work, but catching and rethrowing is clearer. The finally block still runs on cancellation, so any cleanup there is unaffected. A test should cancel the job during the export and assert that no toast appears, that the job ends cancelled, and that ordinary failures still show the toast.